The helper that attaches an adapter and layout to a RecyclerView is called under different names (setupList in some places, bindAdapter in others), and the names don't say what layout they apply. Every screen should use one descriptive name, so the code is easier to read and search.

In the appointment date dialog, the morning list, afternoon list and date list are each wired up with RecyclerViewUtils.setupList. The morning call passes only the view and adapter. The other two also pass true. Elsewhere the same job is done through bindAdapter, for example in CallGrabListFragment. Both helpers set up a list with a linear layout. Having two names for one thing makes readers wonder whether the behaviour differs. I am moving every caller to a single setLinearLayout on RecyclerViewUtils. Each argument stays exactly as it is, including whether the boolean is passed. That way no list changes orientation, divider or scroll behaviour.

Both Kotlin and Java callers use it. Some Kotlin sites call the two-argument form, and the Java sites I'm touching pass all three arguments. The helper's default for the flag still needs a look, so that both forms keep resolving. All remaining references to setupList and bindAdapter across the project have to go, or the build breaks. A check should confirm that the project compiles with the old names gone. Each affected list, nested adapters included, should lay out as before.